In LoginJobsTest, the agent logins go through the shared TestSupport login helper. In a real app the system destroys the finished SyncActivity, but in these tests it stays alive and its image-download receiver stays registered. That leftover receiver can react to later work in the same test, such as the second login or the stored-session check. These tests should mimic the real lifecycle for agents, so that each scenario is checked without stale receivers from earlier screens.

Today both tests call TestSupport.login with a username and TestSupport.PASSWORD. That drives LoginActivity through SyncActivity into CatalogActivity and hands back the catalogue. The SyncActivity it passes through is never destroyed under Robolectric, so its onComplete receiver stays registered for agents. The second half of each test then triggers more activity. agentThenCustomerLoginSyncsTheirOwnData logs in a customer after the agent. storedSessionIsCheckedAndOpensTheCatalogue relaunches LoginActivity. A stale agent receiver can fire during that work, which no real device would do.

I'd rather not change TestSupport.login itself, since other test classes probably depend on it and I haven't checked what they expect. Instead I'll write a local static helper, enter(username). It types the username and TestSupport.PASSWORD into the login form, clicks buttonLogin, and walks to SyncActivity and then CatalogActivity. When the resulting role is 10 (agent), it calls sync.unregisterReceiver(sync.onComplete). I gate on the role because that receiver is only the agent's image receiver, and unregistering a receiver that was never registered throws. Finally it clears the catalogue's next started activities so later next() calls start clean. onComplete must be reachable from the test, which it probably already is given the package layout, but I should confirm.

Both tests switch to enter(). The assertions stay as they are: agent role 10 and code AG01, customer role 0 with C0001 selected and an empty employee code, and the token check on the stored-session path. Together these pin down that each login syncs its own data without interference from the agent's leftover receiver.